Calling release() on a banner adapter should take the shown ad off screen and free it. Today only Mintegral does this: the Pangle and GDT banners stay alive after release(), and reloading leaks the previous ad. Every network's banner should be cleaned up on release and on reload.

In PangleBannerAd the load callback overwrites expressAd with ads.get(0) and never destroys the ad it replaces. The class also relies on the base release(), which knows nothing about the TTNativeExpressAd, so a rendered banner keeps running after release. I will destroy any existing expressAd before assigning the new one, and I will override release() to call super.release() and then destroy expressAd. I am keeping the base call so the shared teardown still happens. GdtBannerAd has the same shape of problem. createBannerView() only destroys the old view when it still has a parent, so a detached view is just dropped, and release() is never overridden. It needs the same two fixes.

The test should loop over every adapter rather than only Mintegral. For each one it should find the ad view through its "Close" button, call release(), idle for 11 seconds, and assert that the only recorded event is "[loaded]" and that the ad no longer has a parent. Mintegral reuses its view, already attached since the loop above, so the test must attach a banner's view only when it has no parent. I am assuming destroy() on these SDK objects also detaches the view; that needs to be confirmed against the SDKs.